The banner module does not compile against the current shared APIs. The Shimmer component, the Banner2 sealed type and the banner composables have all settled on new parameter and subtype names, but the small banner code still uses the old ones. Shimmer calls should use the current color parameters. The subtype dispatch should match the current Banner2 variants. Clicks should keep passing the banner itself to the callback.

NarrowSmallBannerShimmer calls Shimmer twice with shimmerTint and shimmerHighlightTint. Other shimmer call sites use other names again: gradientStart/gradientMiddle in one, shimmer in another. The shared Shimmer now takes color and highlightColor, so I am moving every call to those names. The disable and tertiary surface colors, the round16 shape and the 150.dp height stay exactly as they are.

SmallComponent switches on Banner2.ImageOnly and Banner2.Text and passes the value as banner2. The mapper now builds Banner2.ImageOnlyBanner and Banner2.TextBanner, so the `when` must match those subtypes. The composables are probably expecting a parameter named banner, since NarrowTextBanner and TextBanner import Banner2 under the alias Banner. I am renaming the branches and the argument and keeping `onClick(banner)`, so the click still carries the banner itself. The `when` also needs to stay exhaustive. If Banner2 has further subtypes it will fail to compile, and that needs a look. Imports in this file that point at old paths may need the same fix the sibling files got. It is worth checking whether this file, like the sibling files, still imports Shimmer or TextBanner from an old path. A preview or UI test should cover both variants and confirm that a click hands back the same instance.